The share link view shows the wrong data. The link's title should appear as the heading, but nothing sets it today. The expiry date should appear as readable text, or nothing when the link never expires. The change time should follow the creation time rather than the expiry. Users rely on this view to see what a link is and when it lapses.

Right now `toFileItem` maps ShareLink onto FileItem2 fields in a way that does not match how the binding Impl reads them. It puts the title into `filePath` and the raw `getExpiresAt()` value into `modifiedAt`. The Impl binds no title, so the heading stays blank. `filePath` is where the Impl expects the expiry as text, and `modifiedAt` gets fed an expiry timestamp as if it were a change time. I could add fields to FileItem2 or change the Impl. But FileItem2 is a shared carrier and the Impl already has a fixed shape, so it is simpler to fix the mapping and set the title directly on `titleText` in `setShareLink`.

The title is set only when the link is non-null. A null link still goes through `toFileItem`, which returns null, and the heading keeps its old text. That needs a look later. A non-positive `getExpiresAt()` means no expiry, so I use an empty string. Otherwise I format the date with the locale's LONG date format. `modifiedAt` takes `getCreatedAt()`. Tests should check three things: the title reaches `titleText`, an expiry of zero gives an empty `filePath`, and a positive expiry gives a formatted date while both time fields equal the creation time.